The code that splits gifts into pages in the gift pop-up dialog is hard to read. The same local names mean different pages in different size branches: `mGiftAdapterBean` is the first page in one branch and the second or third in another. The `m` prefix makes these locals look like fields. The helper that sets up the page-dot indicator has an unclear "AI" in its name. I want each page variable named for its position and the indicator helper named for what it does, with paging behaviour left exactly as it is, so the branches are easier to check against each other.

Right now the dialog takes the gift `result` list and splits it into `GiftAdapterBean` pages of eight. It has separate branches for sizes 1..8, 9..16, 17..24 and 25..32, plus a general branch for more than 32. Each fixed branch adds its pages to `mDatas` and sets `mPageSIze` to 1, 2, 3 or 4. The larger-size branch sets `mPageSIze` to `mDatas.size`. After that, if `result` is not null, the code calls `initAIIndicator(mPageSIze)`, which returns at once when the size is 0. Finally it hands `mDatas` to the adapter.

The problem is naming, not logic. The 17..24 branch already uses `firstPage` for its first page, and the 25..32 branch uses `firstPage` and `secondPage` for its early pages. Their later pages, and every page in the 1..8 and 9..16 branches, still use `mGiftAdapterBean` and `mGiftAdapterBean1`. So `mGiftAdapterBean` is the first page in two branches, the second in one and the third in another. To check a `subList` range against its page, I have to work out the meaning of that name again in each branch. The `m` prefix also suggests a member field, but these are block-local vals. The "AI" in `initAIIndicator` tells me nothing. The body configures `circleNavigator` with a dot count, so it is a page indicator.

I will give every page local a positional name: `firstPage` through `fourthPage`, matching the names already used in the later branches. I will also rename the indicator helper to describe page-indicator setup. It is private, so its only callers should be in this class. I still want to search the project for other references before renaming it, in case anything refers to it by name. The comment above the call names the helper, so it needs the same rename or it will point at a function that no longer exists.

I also considered replacing the four fixed-size branches with the chunking loop the >32 branch already uses. That would remove most of the duplication. It is a behaviour-level restructuring, though, and I would need to confirm the loop produces exactly the same pages and `mPageSIze` for every size from 1 to 32. I would rather keep this pass a pure rename so it can be reviewed at a glance, and leave consolidation for a separate change. The `mPageSIze` field, with its odd capitalisation, probably has uses outside this block, so I leave it alone to keep the scope tight.

Because only names change, there are no new edge cases. The `subList` bounds, the null checks, the order of `mDatas.add` calls and the `mPageSIze` assignments must stay character-for-character the same. The main risk is a slip while renaming within one branch. For example, adding `secondPage` where the third page was built, or reusing a name across the two adds in the 9..16 branch. Kotlin scoping lets the same name appear in each `if` block without conflict, but inside a single block each page needs its own name.

A test should pin down the page output for each boundary. Eight gifts should give one page of eight. Nine should give pages of eight and one. Sixteen, seventeen, twenty-four and twenty-five should give the expected page counts and contents, and so should a size above thirty-two. A null result should add no pages and should not set up the indicator. An empty list should add no pages and leave `mPageSIze` at 0, so the indicator helper returns before drawing any dots. These results should be identical before and after the rename.